The ad-address helpers cannot be called when the app has no configuration loaded yet. Each one demands a non-null configurator, so callers have to skip ad handling or force a value they don't have. getDfpData also promises a String and can't report "no ad address". commonParameters has the opposite problem. It accepts nulls for the url, consents, context and version, even though the new input data always supplies them, and it rejects a missing program. Callers should be able to pass what they really have, and get back an honest "nothing" when no address can be built.

The DfpUtils interface now types every configurator parameter as a non-null RaiCommonConfiguratorInterface. When the configuration is missing, a caller has nothing valid to pass. getDfpData also returns a plain String, while its siblings getDfpIma, getDfpZenvotor and the live/vod variants already return String?. So the one non-ima path cannot say "no address" except with an empty or made-up string.

I am making the configurator nullable on every function and changing getDfpData to return String?, to match the others. I prefer this over having callers supply a default configurator. A default would hide the missing configuration and still produce a URL. The implementations then decide to return null when the configuration is absent.

commonParameters goes the other way, and the new DfpInputData decides the types. That class carries cleanPathId, tokenId, ueFlag, context and appVersionName as non-null, exposed as pathId, tcString, fwdPnp and versionName. It carries programInfo as nullable. So url, fwdPnp, consent, context and versionName become non-null, and programInfo becomes ProgramInfo?. Where the function used to read a program field, it has to cope with a missing program, probably by leaving that parameter out. storeUrl keeps its "" default, and commonParameters still returns a non-null String.

Every implementation of DfpUtils needs its signatures updated. Callers of getDfpData must now handle a null result. Callers that passed nullable values into commonParameters may need small fixes, which is worth a look.

Tests should cover these cases:
- A null configurator gives null from each getter, including getDfpData, and never throws.
- commonParameters with a null programInfo still builds its string.
- A present configurator gives the same addresses as before.